The central preview image in the picture crop screen is held in a field named `ivssss`, which says nothing about what it is. Anyone reading the bitmap loading and recycling code has to look back at the view lookup to learn that it is the large preview of the selected picture. Please give the field a descriptive name so that code reads clearly. Behavior must stay exactly the same.

The activity keeps the large center image in a field called `ivssss`. It is bound from `R.id.ivsss` in the setup code, under the comment about the center image. Later, before the next decode, the code clears this view with `setImageBitmap(null)` and recycles the old `bitmap`. After `LibraryImageUtils.compressImage` returns a non-null bitmap, the code sets that bitmap on the view. The name is unclear, and it sits right next to descriptive names like `currSmallIv` and `mImageView`. I'll rename the field to `ivPreview`, because its role is to preview the currently selected picture.

This is a pure rename within this one class. The declaration, the `findViewById` assignment and the two `setImageBitmap` calls all change together. The clear-then-recycle order stays exactly as it is, since the view must drop the bitmap before it is recycled. I'm not renaming the layout id `ivsss`. That would mean editing the layout XML and anything else that refers to the id, so the view lookup stays as it is. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. No behavior changes, so no new test is needed. A quick manual check should confirm that picking thumbnails still swaps the preview image.